The week arc view keeps its day-transition animation private, so the header that plays the transition cannot own it. The header has to drive the animation from outside. It needs to reset the view before a transition starts and put the view in its resting state when there is no transition or once one ends. It also needs to read which week mode is shown, where the indicator is now and which day it lands on. Without this, the pulse loop and a transition can fight, or the indicator can end up out of place. Separately, the file's alpha rounding should use the standard Kotlin rounding instead of a project helper.

Today WeekArcView holds its transition in a private `transitionSet`. Nothing outside the view can assign it, so HighlightHeaderView, which plays the arc transition, has no clean way to register the animator it builds. `cancelTransition` cancels the set and clears any selection. `startAnimation` refuses to start the pulse loop while a loop already exists or while a transition is set, and also when the view is detached, not visible, or in edit mode. That guard only works if the animator that is actually running is stored in that field. Since the header cannot write to it, the guard cannot see the header's transition, and the loop may run beside it.

I will rename the field to `transitionAnimator` and make it a public var documented as the running day transition. That way the header can set it when it starts and the existing guard in `startAnimation` covers it. Moving the whole transition into the view is the alternative, but the transition is choreographed in the header, so exposing the handle is the smaller change. `cancelTransition` and `startAnimation` switch to the new name and behave as before.

The header also needs to read state. I will add read-only `mode` (from `dayStatus`), `animatedDay` (from `currentDayPosition`, 0-based and fractional) and `targetDay` (from `currentDay`, 1 to 7). These are getters only, so callers cannot bypass the setters. I will also add two lifecycle helpers. `prepareTransition` stops the pulse loop, drops the selection flag and fraction, and puts the indicator on the first day. `showFinalState` clears the animator, puts the indicator at `currentDay - 1`, and restarts the pulse only in Current mode. Clearing the animator before the restart matters, because otherwise the guard would block the loop. The remaining guards still apply: a detached or hidden view gets no loop. Unlike `cancelTransition`, `prepareTransition` does not call `clearSelection`. It only zeroes the fields, so whether that leaves anything else stale still needs a look.

The cleanup part swaps `NumberUtils.roundToInt(204f)` and `NumberUtils.roundToInt(153f)` for Kotlin's `roundToInt()` extension and replaces the import. Alpha values stay 204 and 153. Any other callers of the old private field need checking, though being private it can only be used inside this class. The header's side, setting `transitionAnimator` and calling the new helpers around its animation, belongs with this work and still needs a look.

Tests should pin down several things. After `prepareTransition`, `animatedDay` is 0 and no loop runs. After `showFinalState`, `animatedDay` equals `targetDay - 1` and `transitionAnimator` is null. The loop starts only in Current mode and only when the view is attached and visible. While `transitionAnimator` is non-null, `startAnimation` does nothing. `cancelTransition` nulls the animator and clears any selection.